The help-line contact number, the WhatsApp number and the user's points sit in static fields on com.bumptech.glide.d, with the unclear names a, b and c. This state lives in a library class's package and its purpose cannot be read from the names. It should live in the app's own state package under descriptive names, so readers and tests can tell what each value is.

Today HomeActivity shows the coin count with tmpText.setText(""+d.c). That works by importing com.bumptech.glide.d, a class in a library's package with unclear field names. The home-screen load in HomeCallbacks writes d.a and d.b from the reply's "contact" and "whatsapp" values and writes d.c from the user's "points". HelpLineActivity, HelpLineClickListener, ActionClickListener and the tests also read or reset these fields. Renaming them in place would still leave app state inside a library package. So I am adding a small final holder class in the existing state package, next to AppState. It has contactNumber, whatsappNumber and points, with the same static semantics: the strings default to "" and points is an int.

Every reader and writer has to move together, or the home screen would show a stale or zero count. In HomeActivity that means swapping the import and the setText source. The tests should keep pinning that coins show "500" after a home load and that a bid leaves AppData.points at 480. AppTest's reset needs to zero the new field.